The order model keeps its two action buttons in fields named status2, loanAmount, dueDate and repayDate. Those names have nothing to do with buttons. Anyone reading the button-filling code, the click handlers or the bindings has to remember that "dueDate" means the first button's action type and "loanAmount" means the second button's label. The fields and accessors should say plainly what they hold, and behaviour should stay exactly as it is.

OrderItemModel has four String fields, status, loanAmount, dueDate and repayDate, with accessors getStatus2/setStatus2, getLoanAmount, getDueDate and getRepayDate. OrderActions' fill routine sorts the buttons map by key. It puts the first entry's key in dueDate and its value in status2, and every later entry goes into repayDate/loanAmount. The list and detail presenters pass getDueDate() or getRepayDate() to onOrderButtonClick. The bindings show getStatus2() and getLoanAmount() as the cancel and pay texts. The only problem is naming, so I rename the fields and accessors to firstButtonText, secondButtonText, firstButtonType and secondButtonType. I am not adding new fields next to the old ones, because keeping misleading duplicates would defeat the purpose.

Each setter has to keep its notifyPropertyChanged id: 11, 12, 56 and 57. The item binding maps 11 and 12 to its dirty bits, so changing them would break refreshes. Every caller needs updating, including OrderActions, both presenters, the item and detail bindings, the comments there and the local variable names in the binding. Other callers probably exist, possibly layout expressions, and they still need a look. contractUrl stays as it is. A test should pin down that a map with keys a, b and c ends with a's pair in the first slot and c's pair in the second, that a null map still clears all four fields to empty strings, and that the click handlers pass the type fields through.